There is no direct way to build a PlanNode from an arity and an existing index map. Callers, especially join code that merges child indexes, need to wrap a prepared index as a node without it being re-derived or reordered. The JoinMode import should also come from the core package.

Today PlanNode exposes index() and is set up through PlanSupport.init, but no constructor takes a ready arity and index map together. The Plan interface is moving to new names: arity() instead of size(), index() instead of getGroups(), isRoot/isLeaf, hasChild, select/reject, mask, bind, withAtom/withExpr/withPath. JoinPlan now reads left.arity() and left.index(). Code that has just merged left and right index entries, keeping left entries first and that order inside each merged group, has no clean way to turn the result into a node. So I am adding a constructor that calls PlanSupport.init(this), then stores the arity and the map exactly as given, without copying or recomputing them.

Storing the map as given means the node shares it with the caller. That is fine while the maps stay immutable, but I should check that no caller passes a mutable one. JoinMode now lives in com.zenmetec.core, so the import changes with it. ZoneDescriptor gets imported here and in the sibling helper classes, probably ahead of later use. A test should check that arity() and index() return exactly what was passed in, including the same map instance, and that an empty map is handled.